When the cloud rejects the IoT token with 491, the watch-data uploads (single, batch, GPS), the start-time report and the delete-user call force a token refresh and resend. If the cloud keeps answering 491, each resend triggers another refresh and another resend with no end, flooding the server with token and data requests. A 491 should lead to exactly one forced refresh and one resend per call. If the resend also gets 491, it should stop there, and other response codes should keep their current handling.

Today every 491 branch in this class resubmits through the public entry point. postUploadDataInternal calls postUploadData, postBatchUploadInternal calls postBatchUpload, postGpsUploadInternal calls postGpsUpload, postDeleteUserInternal calls postDeleteUser, and postStartTime's scheduled refresh task calls postStartTime again. Those entry points look exactly like a fresh request, so nothing separates a first attempt from a resend. The comment above the upload branch says it outright: there is no attempt counter, and a resubmission that gets 491 again goes through the same branch. When the token is rejected on every call, each round forces a refresh and sends the data again, forever.

The fix is to carry whether a call is already a resend. I will give each internal method a boolean resent parameter. The public methods pass false, and the 491 branch only resends when resent is false, passing true on the resend. I keep the resend going through TaskScheduler.execute so it still runs on the scheduler with a fresh getIotToken(false) lookup, as the public entry point does now. I could instead have the 491 branch call the public method and put the flag there, but then the public API would expose a retry flag callers should never set. A per-instance or per-data counter would need reset logic and would break down when calls overlap. A parameter scoped to one logical request is the smallest honest fix.

postStartTime has no internal method, so I split it into a public no-arg postStartTime that delegates to a private postStartTime(boolean resent). In the 491 case it breaks out immediately when resent is true, before scheduling the refresh. That means a second 491 does not even force another token refresh. The existing behaviour of resending even when the refreshed token is null stays as it is. Only the repeat is cut.

For the uploads and the delete, I put !resent first in the condition, so a resend that gets 491 skips the forced refresh too. That bounds token traffic as well as data traffic: one refresh and one resend per original call. A first 491 where the forced refresh returns null still sends nothing, as before. Other non-200 codes are still only logged.

Tests need to be able to reach the cloud. A test can point the base URL at a local HTTP server through the CloudHosts property. The server answers the auth/account path with a 200 and a token, and answers every other path with 491. The test then calls postDeleteUser, idles the main looper in a loop while background tasks run, and asserts exactly two delete requests (original plus one resend) and exactly two token fetches. That pins the one-resend bound and the single forced refresh. Before the fix, the delete count would keep climbing.

Since the token path now goes through a real server, some existing UI tests that wait on network-driven state may need more time. I will raise the iteration bound in the waitFor helper in UserTabScreensTest rather than change its per-step sleep.